The kinder age gate view model declares its state stream as a StateFlow. Sibling view models are moving to a plain Flow for observeState. This one should do the same, so every StateEmitter exposes state the same way and the build stays consistent.

KinderAgeGateViewModel overrides observeState from StateEmitter and returns stateStore.observe(), typed as StateFlow<KinderAgeGateViewState>. The bedtime call, how-it-works and kids-safe view models are all moving that override to Flow. That probably means StateEmitter declares Flow, or StateStore.observe() no longer promises a StateFlow. I still need to confirm which one. Either way, keeping StateFlow here would over-promise, or stop compiling once observe() narrows. The fix is to widen the return type to Flow and swap the StateFlow import for Flow.

I considered keeping StateFlow and converting with stateIn. That would need a scope and would duplicate what StateStore already does, so widening the type is simpler. Callers that read .value or rely on StateFlow-only members would break. I need to search for those uses in this screen's UI and tests. A test should check that collecting observeState first emits the current state, then emits updates after each state change.